The rule for splitting a file name at its last dot into a base name and an extension is copied inline across the rename dialogs and listeners, and the video list code. These copies can drift apart. The split should be written once so every rename path handles names the same way, including names with no dot.

In RenameAllListener2 the click handler splits fdelete's name with two ternaries. If the name contains a dot, the base name is everything before the last dot and the extension is the last dot plus what follows. Otherwise the base name is the whole name and the extension is empty. RenameAllListener, RenameFileAction, RenameOptionAction, AllVideoListActivity and VideoGridAdapter each carry a near-identical copy. RenameOptionAction computes a dot index and takes substrings from it. VideoGridAdapter checks indexOf rather than contains. I'm adding baseName and extension to FileUtils, matching this exact behaviour, and replacing each copy with a call. That gives one definition instead of six.

The behaviour has to be kept exactly so renames don't change. "clip.final.mp4" must give "clip.final" and ".mp4". A dotless name must stay whole with an empty extension. A leading-dot name like ".nomedia" gives an empty base and the whole name as extension, same as today. Tests should pin these cases, plus a trailing dot, where the extension is just ".". RenameAllListener2 needs the FileUtils import. The log line and later use of name and extnsn stay as they are.